The annotation editor dialog does not notice when the annotation it is editing gets updated. Its dismiss listener therefore never learns that a change was made. When the edited annotation is updated while the dialog is open, the dialog should record that a change happened, so callers can react on dismiss.

Right now onAnnotationUpdated in AnnotationEditorDialog is an empty override, like onAnnotationCreated and onAnnotationZOrderChanged beside it. Updates to the annotation being edited are ignored. The dialog already holds a `changed` field and an annotationReference, and the dismiss listener is probably told whether something changed. Yet nothing sets the flag from update events. My fix is to set `changed = true` when the updated annotation is the one annotationReference refers to. I compare with refersTo rather than trusting every update, because updates to other annotations must not count. I also guard against a null reference.

I am relying on updates arriving only while the dialog is started. Under that assumption, any update to the edited annotation is a change made in the dialog. That still needs confirming where the listener is registered and unregistered. A test should check two things. An update to the edited annotation should make dismissal report a change. An update to some other annotation should leave the flag false.